When the splash screen is launched on top of a task that is already running, it should just close itself. Today it calls finish() but then keeps going with its startup: it shows the policy or consent flow, or it opens the language screen after the delay. That pushes an unexpected screen over the app the user was already in.

In onCreate, the `!isTaskRoot` branch calls finish() and then falls through. finish() only marks the activity as finishing. It does not stop the rest of onCreate, so the code that reads "KEY_OPEN_POLICY" and sets up the consent or policy flow still runs. The no-consent path also posts a 2000 ms Handler callback that calls openLanguageActivity() no matter what state the activity is in. The fix is to return straight after finish(). I could instead wrap the rest of onCreate in an else, but an early return is simpler and leaves the existing setup untouched.

The delayed runnable has a gap of its own: the splash can be finished or destroyed during those 2000 ms and would still launch the language screen. So the runnable should check `!isFinishing && !isDestroyed` before navigating. A test should set isTaskRoot to false, then assert that the splash is finishing, that no dialog is shown, and that no next activity has started after more than 2000 ms have passed.